The null-check helper these Compose lambdas call is a class called Intrinsics imported from the S2 package, with terse methods such as f and a. Other files reach the same helpers through other routes: S2.j_2 directly, or a jvm.Intrinsics class. This makes the code hard to read, and it is unclear which runtime checks are actually running. I want every parameter check and equality check to use the standard Kotlin runtime helper class, with its readable method names. Behaviour must stay exactly as it is, and the lambdas should read clearly.

Right now GraphicsLayerLambda imports Intrinsics from S2. Each of its four branches calls Intrinsics.f on the incoming receiver with a label: "$this$graphicsLayer" in cases 0, 1 and the default, and "$this$Canvas" in case 2. Judging by the labels, f is the non-null parameter check. Each branch casts obj before the check, and after it reads alphaState and hands the float to the graphics layer or the canvas draw. This class has no other use of the S2 helper.

The trouble is naming, not logic. S2.Intrinsics.f, S2.j_2.f and jvm.Intrinsics.checkNotNullParameter all seem to be the same runtime check under different names. Elsewhere, S2 a and j_2.a are used as equality checks on the composer's saved key hash. The standard class is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every call site there makes the intent clear where it is read and removes the private alias layer. I'm not writing a local wrapper or a renamed shim. A wrapper would just add a fourth name for the same thing, and the Kotlin runtime class is probably on the classpath already. I still need to confirm the dependency resolves in this module.

In this file the change is mechanical. Swap the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same argument and the same label string. Nothing else moves. The switch on caseIndex, the 1.35f radius factor, the gradient stops from alphaState's value down to 0 on ButtonColors.accent, and the draw call all stay as they are. Edge case: the label strings have to match character for character, because they end up in the exception message when a null receiver comes in. A mistyped "$this$Canvas" would change that message without anyone noticing.

The same rewrite has to land across the module. That covers ComposeContent, including its areEqual on c.M() and a fix for VerticalSpace, which is currently reached through UuidFormatter and should go through SettingsRows. It also covers JsonEscape.appendQuoted, the ServerNode constructor, the composable screens that use S2.j_2 fully qualified, StartContent's key-hash comparison, and InstalledAppsLoader, which uses jvm.Intrinsics. When I'm done I'll search for any remaining S2.Intrinsics, S2.j_2.f, S2.j_2.a or jvm.Intrinsics references. If nothing references the S2 helper any more, it can probably go, but I'll check its other callers first.

A test should pin down that behaviour hasn't changed. Passing null as obj to GraphicsLayerLambda.invoke in each case should throw with the parameter label in the message. A non-null receiver should get the alphaState value passed through, with both h and i called in the default branch. Beyond that, a build that compiles with the old imports gone is the main check.